The field and widget construction code in this display class is full of bare numbers: field types like 10, 20, 70, widget types like 3, 34, 50, 90, and justification codes 4, 8 and 16. Reading a branch like "case 60" inside "case 60" means knowing the protocol by heart, and it is easy to mistake a field type for a widget type when both share values. I want every such type and justification code to read by name, using the names the project already defines for them. Rendering behaviour must stay exactly the same.

Right now addField and the widget-creation path decide what to build by switching on raw integers. The outer switch in addField is on fld.getFieldType() with labels 10, 20, 30, 40, 60 and 70. Inner switches on wType use 2, 3, 20, 31, 33, 34, 43, 50, 51, 52, 60, 61 and 90. The justification switch uses 4, 8 and 16. Further down, the standalone widget switch repeats much the same widget numbers, plus 4, 5, 42 and 59, and the table reuse check compares wWidgetType against 90 twice. The numbers overlap across domains. 20 is a date field type but also the raw-text widget type, 40 is both the logic field type and the checkbox widget type, and 60 is both the text field type and the HTML viewer widget. The nesting is correct, but only someone who already knows the encoding can confirm that.

The need is readability and safety, not a behaviour fix. Field-type values belong with MFld and widget-type values with MWidget, so I will refer to them as MFld.FIELD_TYPE_* and MWidget.WIDGET_TYPE_* (and MFld.AFMT_JUST_* for justification). Those classes probably already carry these definitions, since nothing else changes alongside this. I still need to confirm each name exists and has the exact value I am replacing. The mapping has to be one to one: 40 becomes CHECK_BOX in the widget context and LOGIC in the field context, 20 becomes RAW_TEXT for widgets and DATE for fields, 0 becomes NONE, 1 BUTTON, 42 LISTBOX, 59 TEXT_AREA, and so on. Choosing the wrong family for an overlapping value would still compile and would silently change nothing today, but it would plant a misleading name, so I will pick by what is being compared (getFieldType versus wType or wWidgetType).

I considered introducing local constants or an enum in this class instead. Local constants would duplicate definitions that belong to the model classes and could drift from them. An enum would force changes to how MFld and MWidget expose types, and it would touch much more than this file. Referencing the existing static constants is the smallest change that gives names without altering any value.

One constraint matters for the switches. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. If any were computed or boxed, the switch would not compile. That is a quick check when I look at the definitions. Duplicate-label errors also cannot appear unless two names in one switch resolve to the same value, which would expose an existing problem rather than create one.

I am deliberately leaving other literals alone: the attribute masks like 3L, 0x400L and 0x10000000L, the border values 5 and 90 on wBorder, and the special-flag XOR with 0x02. They are a different vocabulary, and mixing them into this pass would blur it. The comments next to case labels can stay. Where the name now says the same thing, they are harmless.

For testing, the key property is that nothing observable changes. A compile proves the labels are constants. Beyond that, a test should ideally pin the constant values the switches rely on, such as the checkbox widget type equalling 40, the token field type equalling 70, and table equalling 90. If someone later renumbers a constant, the display logic and the wire protocol would then disagree loudly rather than quietly. Exercising addField with a token field, a date field with the date chooser widget, and a table widget to see the same components created as before would cover the overlapping-value branches.